On the phone-check screen, a user who types a new number and then moves on to code entry sees the verification screen get the number from the last load, not the one they typed. The code goes to the typed number, so the verification screen needs that number.

Right now `getResumeField`, when the status says the number is not verified, builds a Bundle with `BACK_ACT` and puts `mobile` into it before it starts `ResumePhoneVerification`. That `mobile` is the value stored when the screen last loaded, as the doc comment says. If the user edits `resume_phone_text` and asks for a code, the code goes to the number in the field. The next screen, though, still works with the old number, so checking the code against it probably fails or records the wrong number. The fix is to pass `resume_phone_text.getText().toString()` in place of `mobile`, and to update the comment to say so. I am not reassigning `mobile` itself, because that could change other code that depends on the loaded value, and I have not checked that code.

One edge case: the field's text may carry whitespace or formatting that differs from what was sent. That is worth a look against how the send path reads the field. The Robolectric test that types a number and follows the started Intent should assert that the `mobile` extra equals the entered number, next to the existing check on `verify_codes`.